The commerce subscription network interface claims every callback receives a plan, subscription or invoice response, but the implementation hands the callback null when a call fails. Callers are never warned that they must handle that case. Even when they do, a null says nothing about why the call failed: a server rejection, an unreadable body, a timeout or a dropped connection all look the same. The interface should say honestly that a response can be missing. It should also give callers a way to get either a decoded response or a typed API error for each call, so a failure can be shown or retried properly.

Today `ICommerceSubscriptionNetwork` declares `onResult` callbacks for plans, subscriptions and invoices with non-null `PlanResponse`, `SubscriptionResponse` and `InvoiceResponse` parameters. The implementation's own comment on plan creation says it passes the decoded plan, or null on failure, to the callback. So the declared types promise something the code does not keep. Kotlin won't flag a caller that dereferences the response directly, and the failure is probably only found at runtime, if at all.

The first fix is to make every callback parameter nullable. That changes no behaviour, but the compiler then forces each caller to deal with the missing response. That alone still leaves callers blind to the cause. So I also want suspend variants that return a `Result` of the response type, whose failure is an `ApiError`. The implementation can then map non-2xx bodies through `apiErrorForErrorBody` and Ktor `ResponseException`s through `apiErrorForResponseException`. A 2xx body that doesn't decode becomes `ApiError.Server` instead of a crash. Each call gets a fresh `IdempotencyKey`, since these POSTs create, pause, resume and cancel things. Cancellation is the one thing I let propagate, so structured concurrency still works.

I could drop the callbacks outright in favour of the `Result` form. But existing callers, probably the subscription view model among them, are written around `onResult`. Keeping both forms lets me move callers over gradually. I'm adding Async variants for retrieving and updating plans, for all five subscription operations, and for invoice retrieval. Plan creation stays callback-only in the interface for now, and whether it needs a matching variant still needs a look.

Edge cases to watch are a body larger than expected, which is why reads go through `readCappedResponseBody`; a request timeout, which should become an error rather than an uncaught throw; a 2xx whose status or payload fields are missing, which the defaulted serializable models tolerate; and a coroutine cancelled mid-request, which must rethrow rather than turn into a failure `Result`. Retrieval responses fill the list fields of the payloads, while create and update fill the single-item fields. Callers should read the field that matches the operation.

Beyond this interface, `CommerceSubscriptionNetwork` has to implement the new signatures and the new variants. Any fakes or other implementations of the interface will probably need updating too, along with callers that currently treat the response as non-null. As for tests, the most valuable one drives the view model through a real lifecycle: create a plan, list it, subscribe, pause, resume and cancel. It should check that the active-subscription state flips at each step and that the user is billed once. Beyond that, tests should pin down that a non-2xx response or an undecodable success body yields a failure `ApiError` rather than an exception.